The chat screen's tests cover sending a text message to Lisi, but nothing covers sending a picture. That flow has several steps: open the "more" panel, choose the gallery entry, get back a picture the gallery reports by file path, see it stored as an image message, tap the bubble to open it large, and tap again to close. Any step could break unnoticed. I want one test that walks the whole path end to end against the fake backend, so regressions in picking, sending or viewing pictures show up.

The existing test class sets up a chat with Lisi through `chatWithLisi()`, sends text and checks two things: the row in the backend store's "messages" table, and the status of the message shown in the `lv_tuliao_chat` ListView. The picture path goes through Android pieces the text test never touches. These are an ACTION_GET_CONTENT pick, a returned content Uri, a lookup of the real file path through the content resolver, and a second activity that shows the image. The screen itself needs no change. What's missing is coverage.

The hard part is the gallery. The activity probably resolves the returned Uri by querying MediaStore's DATA column. Under Robolectric nothing answers a "content://media/..." Uri, so the query would come back empty. I'll register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor with a single DATA row holding a path I control through a static field. A static field is crude, but the provider is instantiated by the framework, so I can't pass the path in through a constructor. `getType` reports "image/png", and the other methods are no-ops. I'd rather fake at the provider level than shadow the resolver, because then the activity's real lookup code runs.

The file has to exist, because the sender or the bubble may read or decode it. I write a few bytes with a PNG signature into the activity's cache dir with `Files.write`. Whether the bubble tolerates a truncated image still needs a look. If it decodes eagerly and fails, I'll need a fuller image.

The flow: click `btn_tuliao_chat_more`, then `performItemClick` position 0 on `gv_tuliao_chat_more`. I'm assuming the first grid entry is the gallery, and the assertion that the next started activity's action is ACTION_GET_CONTENT pins that down. Then `receiveResult` with RESULT_OK and the Uri as data. Sending is asynchronous, so I wait with `Backend.until` for the messages table to be non-empty. I then check MessageContentType equals `THXMessage.MsgType.IMAGE`, which proves the server got an image message and not text.

For viewing, I inflate row 0 through the adapter's `getView` and click its `iv_sendPicture`. The started intent should carry the absolute file path under "IMAGE_PATH". That checks the path made the round trip from the provider, through the message, to the viewer. I then build `TuLiaoBigImageActivity` from that exact intent and click `big_photo_rl`. The activity should be finishing. That proves the viewer accepts what the chat sends and that tapping it dismisses it.

Imports needed are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, File, Files and assertTrue. No production files change. If any of my assumptions about the activity turn out wrong, the test will say so, and I'll adjust the test rather than the screen. Those assumptions are that the grid position is 0, that the "IMAGE_PATH" extra name is right, and that the DATA lookup is what the activity does.